A saved Wi-Fi printer that is still switched off when the app launches never gets connected, even after it is switched on. The startup connect attempt is refused and the app appears to give up. It should keep retrying in the background, so that turning the printer on shortly after launch connects it without the user having to reconnect by hand. Add a regression test that covers this case.

Only a test in the WifiPrinterTest class changes here. It builds a scenario where the saved printer's address is refused at first. It takes the subnet of the StandInPrinter host, uses the .253 address in it, saves a PT-50DC Wi-Fi DeviceBean with that IP through WifiPrinterDbManager, and sets the Bluetooth name, IP address and connection mode in SharePreUtil. Then it re-runs the application's onCreate and starts MainActivity. After about a second, which the comment says covers the startup connect and the first retry, it binds a ServerSocket on that IP at BluetoothUtil.PORT. It then waits with PrinterLink.await, for up to 20 in whatever unit await uses, until BluetoothUtil.getInstance().isWifiConnected() becomes true.

The test pins down that retrying continues after at least one refused attempt, and that a printer appearing later is picked up within that wait. An immediate refusal is the important edge case, as opposed to a timeout. Since no other code file changes, the retry behaviour probably already exists or belongs to a separate change; I still need to confirm that. Binding a local socket only works if the .253 address is reachable on the test host, so that assumption probably needs a check. Using try-with-resources on the socket means it is closed even when the wait fails.